The save screen hardcodes its storage folder as the literal "/WAudioStatus/". The splash screen likewise compares incoming messages against a bare 202. These magic values are scattered and easy to get out of sync with the rest of the app. They should come from one shared place, and the file-copy helper should lose its pointless string conversions. Behaviour should stay the same.

In onClick, the save button builds mediaStorageDir from a literal "/WAudioStatus/". The splash handler checks msg.what == 202 before calling redirectToHome. Both values belong in AppCommon, beside the app's other shared values, as APP_DIRECTORY and REDIRECT. Then every place that writes into the app folder, or sends or handles the redirect message, points at a single definition. I'm replacing the literals rather than adding a local constant per class, because a per-class constant would still leave duplicates. APP_DIRECTORY needs to keep the value "/WAudioStatus/" and REDIRECT needs to stay 202, so saved files still land where they did and the redirect still fires. Whatever sends the 202 message probably needs to use the constant too, and that still needs a look.

In copyFile, inputPath is already a String, so calling toString() on it does nothing. I'm dropping those calls. The lastIndexOf and substring logic is unchanged, including the case of a path with no '/', where the method returns false. A test should confirm that saving still writes under WAudioStatus.